The restart lambda for the bottom sheet only compiles because a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets it reach Compose's internal `updateChangedFlags` and use the androidx `Composer` and `Modifier` types. That breaks whenever those internals move. It should use the same composer, flag-update and modifier types as the target function it calls, with no suppression, and behave exactly as it does now.

Today `BliBottomSheetComposable.invoke` casts its first argument to androidx `Composer`. It runs `index or 1` through `updateChangedFlags` and runs `index2` through it unchanged. It then calls `kotlin.jvm.internal.l_2.a` positionally with the captured fields, the composer, both flag words and `index3`. The `modifier` field is typed as androidx `Modifier`. Reaching `updateChangedFlags` needs the invisible-member suppression, which is the fragile part. The project already has its own composer type `x0.l_2`, its own flag helper `x0.d_2.X` and modifier type `K0.o`. The call target probably expects those types, so I switch to them: the composer cast becomes `x0.l_2`, both flag words go through `X`, and `modifier` becomes `K0.o`. After that the suppression and the androidx imports can go.

The flag handling has to stay exact. Bit 1 is forced on in the first word only, the second word passes through untouched, and the argument order is unchanged. Keeping the androidx types for the cast was another option, but a cast to a type the callee doesn't use would likely fail when `invoke` runs. The sibling restart lambdas (`BliComposableLambda`, `TextDrawer`, `ThemeContentLambda`, `ComposeRecomposeLambda`) need the same treatment. A test should check that `invoke` forwards `X(index or 1)` and `X(index2)` and accepts an `x0.l_2` composer.